The history screen can't be refreshed from outside the activity. When another component deletes or changes history entries, the on-screen list stays stale until the screen is reopened. Other code needs a way to trigger a reload of the history list and to reach its adapter.

Right now HongguoHistoryActivity holds historyAdapter as a private lateinit property, and refreshList is private. refreshList reloads historyList from HistoryStore.getHistoryList and updates the view. Its own comment says that when the list is empty only visibility changes and the adapter keeps its previous items. The activity calls refreshList itself, but nothing outside the class can call it or reach the adapter. The component that changes history, probably an item action or dialog, therefore can't get the screen to reflect the change.

The smallest fix is to drop the private modifiers on historyAdapter and refreshList. Other code holding the activity can then call refreshList or work with the adapter directly. A callback interface or a shared observable store would be cleaner, but they mean wiring new plumbing for what is essentially a one-screen need. Making these members public does expose a lateinit property, so callers must not touch historyAdapter before initContent has set it up. The callers themselves still need updating to invoke refreshList after they mutate history. The empty-list path keeps stale adapter items, so a test should check that deleting the last entry leaves the list hidden, and that deleting one of several entries shows the reduced list after an external refreshList call.